The main flow test covers setup, connection and pairing, but not what happens when the device's link changes mid-scan. Four behaviours are untested. Unplugging the USB cable while scanning should show the disconnected screen until the cable is back. Losing Wi-Fi should open setup at the disconnected page. Plugging in USB while on Wi-Fi should offer to switch, and switching should restart the app. Choosing to stay should ask the user to unplug, then stay wireless. These paths touch dialogs and process exit, and they regress easily. Tests need to pin them down.

The main flow test already drives the app through startToScanner, startToScannerOverWifi, joinCyteriaNetwork and tipToScanner. It can plug a mock Cyteria in over USB through MainFlowSteps.plugInUsb. There is no way to pull the cable out, and no test touches what happens after the link changes once scanning has started. I want four scenarios, each starting from a scanner that is already running.

For USB removal I need a step that reverses plugInUsb. It removes the device from the shadow UsbManager and broadcasts ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE. That only works if both sides refer to the same UsbDevice, so I am pulling the device construction with vendor/product 11420 and 8224 into a usbDevice() helper that plugInUsb also uses. The first test then expects a DisconnectedFragment. After replugging, it expects that fragment gone, ResultsFragment shown, and scanOrchestrator.isDeviceConnected() true. I use waitFor rather than direct asserts because these reactions probably go through the main looper and background work.

For Wi-Fi loss I'd rather not reach into the app's internals. Robolectric's shadow ConnectivityManager exposes the registered NetworkCallbacks, so I call onLost on each with a Network built via ReflectionHelpers, since its constructor isn't public. The id 101 is arbitrary. If the app checks which network was lost, this may need a second look. The expected result is CyteriaDisconnectedFragment with its reconnectButton visible.

The USB-while-on-Wi-Fi dialogs are reachable through MainActivity.currentDialog. I assert the type, that it is showing, and the handoff after each click. Clicking switchToUsb should replace the UsbInsertWhileWifiConnectedDialog with a RestartAppDialog and dismiss the first. The hard part is acceptAndRestartBtn. By its name it relaunches and then exits the process with System.exit, which would kill the test JVM. I install a temporary SecurityManager whose checkExit throws, and whose checkPermission allows everything so restoring the old manager still works. I assert the message is "exit 0", and I restore the old manager in a finally block. If no exit happens, I fail explicitly. Afterwards the next started activity must be MainActivity with FLAG_ACTIVITY_CLEAR_TASK. SecurityManager is deprecated on newer JDKs and may need a runtime flag there. That is worth checking against the build's JDK.

The other branch is disconnectCableAndDismiss. It should show a DisconnectUsbCableDialog that stays up until the cable is actually unplugged. Then the dialog closes and the orchestrator is still connected, with getDeviceDescriptor2() reporting SensorType.WIRELESS. The connection must not have flipped to USB. I keep the UsbDevice that plugInUsb returns so the unplug matches it.

The new tests pass through video-playing screens. So videoSizes also registers a ShadowMediaPlayer media info provider with ten-second durations, and the player no longer hits unknown-source errors. That lives in MainFlowSteps. In this file I only need the new imports: the dialogs, MainActivity, ResultsFragment, the disconnected fragments, UsbDevice, Network, Dialog, ReflectionHelpers and assertFalse.